The URL availability probe should always give an answer and clean up after itself. If its request cannot be made, it should report the URL as unavailable and close any streams it opened. Today nothing checks this, so leaked connections or a missing answer could go unnoticed.

The probe in `UrlChecker.isUrlAvailable` still needs a proper look. My guess is that it opens a connection and reads its streams without closing them on every path. If so, a failure before or during the request may skip the cleanup, or may let the exception escape instead of returning false. Rather than have each caller guard the probe, I want the probe to own its cleanup. Every stream it opens should be closed whatever happens, with nothing assumed about a stream that was never opened. Any failure should come back as false. That keeps the contract simple for callers.

In the ad-load test class, the probe's HTTP method name is hidden text, just like the POST case already tested there. So the connection is refused before it reaches the local server. A new test calls `isUrlAvailable` on a path under that server. It asserts the result is false and that the hit counter stays at 0. This needs the `assertFalse` import.